When a navigation is stopped, the cards scroll back to the tracking card, but the instruction panel at the top of the ride screen stays visible. It should disappear once the navigation ends and the tracking card, with its finish button, is showing.

Two seconds after a cancel, InvalidationTrackerRunnable calls onCurrentSelected(0), and the cards scroll back to the tracking card. The instruction panel, though, probably hides only when a snap listener hears of a snap. A scroll made by code fires no snap, so those listeners never learn that position 0 is current, and the panel stays up. Instead of adding a separate hide call to the runnable, I will have it also call onSnapTarget(0) on each listener of the cards' PreviewRecyclerView. That way whatever a real snap to the tracking card does, this path does too. The existing guard on _binding still stops all of it once the view is gone.

In NavigationControlsTest I check that the title is on screen during navigation. After the stop is confirmed and navigationData is null, I idle until the title is no longer shown, since the runnable is delayed. Then I assert that button_finish is on screen.